When a user has no weekly goal set, the workout stats card falls back to the current plan's days per week, or 2 days, for the label and the ring total. The "remaining workouts" count still shows 0, though, even when workouts are clearly left. Remaining should be measured against the fallback goal, so the card stays consistent and meaningful.

In WorkoutStatsViewHolder, workoutsRemaining is computed as weeklyGoal minus workoutsCompleted and clamped at 0, all before the zero-goal branch runs. With weeklyGoal at 0 that subtraction is never positive, so remaining always ends up 0. The branch then swaps weeklyGoal for currentPlan.getDaysPerWeek(), or 2 when there is no plan, but leaves remaining untouched. The existing comments even describe this as intended, which is exactly the inconsistency: the ring shows a goal of, say, 3, while remaining says 0.

The smallest fix is to recompute remaining inside the fallback branch with Math.max(weeklyGoal - workoutsCompleted, 0), which mirrors the earlier clamp. I could move the whole remaining calculation below the branch instead, but recomputing keeps the flow easy to read. The comments need updating to match. A test should cover three cases: no goal and no plan with 1 completed should give 1 remaining; no goal with a plan of 4 days and 5 completed should give 0; and a set goal should behave as before.